The password-rule row still draws its failing-rule icon from the old `icons` package, while the rest of the app is moving to the `app.icons` set. The row should use the same icon source as everything else, so the old package can eventually be dropped without breaking this screen.

Today the row picks its icon from `isValid`. A passing rule gets `ThemeDefaults.CheckCircleFilled`, which already comes from `app.icons`. A failing rule gets `ThemeDefaults.CancelCircleFilled`, which is imported from `icons.CancelCircleFilled`. That leaves the row depending on two icon sources. Other call sites are being moved off the `icons` package: checkCircleFilled, errorFilled, Search, TriangleDown, getGroupFilled and getChevronDown are all switched to `app.icons` equivalents.

In the new package the cancel icon is reached as an extension function, `getCancelCircleFilled()`, and not as a property. So I import it from `app.icons` and call `ThemeDefaults.getCancelCircleFilled().imageVector`. I leave the check branch, the 16dp size, the vertical padding and the `iconSuccess`/`iconMuted` tints as they are, so the row should render the same.

I keep the old import line out entirely so nothing still points at `icons`. A test should confirm that an invalid rule still shows the cancel glyph with the muted tint, and a valid rule still shows the check.